The dashboard fragment is hard to read in two places: the country picker's log line and the pie/doughnut chart response handling. Every read of the first data item is wrapped in a long, fully qualified cast to a `Datum` class, and it is repeated on each line. This clutters the code and hides what each line actually pulls out of the response. I want these reads to be plain and readable. Behaviour must not change: the country name is still logged, the charts get the same values, and the whole-number handling of the normal-quotes value stays exactly as it is.

Right now, when a country is chosen, the dialog handler logs the country name by casting `countryDataModel.getData().get(which)` to `com.ralbemex.lynx.model_classes.country_data.Datum` before calling `getCountryName()`. The chart callback does the same thing five times, casting `response.body().getData().get(0)` to `com.ralbemex.lynx.model_classes.dashboard.pie_chart.Datum` before reaching `getDoughnetchart()` or `getPiechart()`. The two packages each have their own `Datum`, which is probably why someone spelled out the full names. But the casts add nothing if `getData()` already returns a list typed to the right `Datum`. I need to confirm that in both model classes, because dropping the casts only compiles if the element type is already declared there. If it is, nothing else has to change.

I considered two other options: importing the two `Datum` classes, or pulling `response.body().getData().get(0)` into a local variable. Importing both fails because the simple names clash, so one would still need its full name. A local variable would help, but it is a bigger change to the try block. Simply dropping the casts keeps each line doing what it did and makes the intent obvious.

The behaviour must stay the same. Each expression calls the same getters in the same order. `Float.valueOf` is still used for freshBooking, oldBooking, invalidQuote and duplicateQuote. normalQuote still goes through `getNormalQuotes().intValue()` and is then widened to float, so 7.9 still becomes 7.0, as the comment notes. A null or missing field still throws inside the existing try, gets logged, and leaves the charts with their old data. A test should check that a successful response produces the same five values passed to `setDataInChart`, including the truncation. It should also check that picking a country still logs the matching name for that index.